MessageEvent types are passed around as bare integers: 1, 7, 8, 9, 16 and 17 across chat, search, forward, group/friend info and the push service. Nobody can tell what each number means, and a mistyped code fails silently. Each event type should have a readable, shared name so that posters and subscribers agree.

In FriendInfoActivity, clearing chat history posts MessageEvent(8) when the returned status is positive. ChatActivity listens for 8 to empty mData and disable refresh. The same number is spread across other places: GroupInfoActivity posts 8, the search and forward screens post and check 1 or 17, and PushService maps push types onto 7, 9 or 16. Each sender and its receiver have to agree on these numbers with nothing tying them together. I plan to refer to the codes through named constants on a MessageType class in the common event package, for example MESSAGE_TYPE_CHAT_CLEAR here. MessageType probably needs to be created if it doesn't exist yet.

A Java enum would give stronger typing, but MessageEvent takes an int, and comparisons like getType() == … are everywhere. Int constants keep the existing values and leave MessageEvent untouched. Each constant must equal the old literal: 8 for clear and 1 for finish-self, and the rest likewise. PushService's own pushType values (8–11, 16) are a separate domain and stay raw. A test should confirm that a positive-status clear still empties ChatActivity's list.